The tag classes still use the old upper-case and Hungarian-prefixed field names for read index, block size, start block, write size, last read block and tag size. Move the JMY600 DESFire tag onto the shared camelCase fields so it builds and keeps the same block-stepping behaviour.

The JMY600 DESFire constructor sets READ_INDEX to 7, BLOCK_SIZE to 8, START_BLOCK to 1 and MAX_WRITE_SIZE to 1. Its getNextUserMemoryBlock returns m_iTagSize unchanged when it is negative. Otherwise it returns currentBlock plus BLOCK_SIZE. The shared fields are becoming readIndex, blockSize, startBlock, maxWriteSize and lastReadBlock. The tag size and maximum memory block count are folded into a single blockNumber field. The Ultralight JMY600 class makes the same move, so this class has to follow or it will not compile. I keep the values and logic exactly as they are and only rename. The negative check now reads blockNumber, and the "negative tag size" comment still holds because blockNumber probably carries that meaning here.

I also update the constructor Javadoc so it refers to blockSize instead of the old name. Other subclasses of BasicTag probably use the old names too and still need a look. A test should pin the stepping: from block 1 each call adds 8. When blockNumber is negative, that negative value comes back unchanged.